Dialpad presenters and callbacks reach the hosting `DialpadFragment` through several different fields on their inject data: `fragment`, `dialpadView`, and `handler`. This makes the code hard to follow and easy to get wrong. Every caller should reach the dialpad UI through one consistent accessor.

In this handler, both branches of `FenmeVanResultHandler` get the dialpad by casting `presenter.injectData.fragment` to `DialpadFragment`. Branch 0 passes the `DialpadFenmeVanData` flags to `showCarrierMatchingBanner`. The error branch logs and hides the banner with `false, false`. Other code, such as `DialpadFrameCommitTask`, already uses `injectData.view` for the same fragment, so the inject data carries duplicate names for one object. I am settling on `view` as the single field and pointing this handler at it. The behaviour of both branches stays the same.

A local fix here is not enough, because the old `fragment` and `dialpadView` fields probably go away. Every reader has to move with them: the sim-change, search, speed-dial, swipe, keypad, and call-action callbacks. A few `DialpadFragment` method names are aligned at the same time. The cast can still throw `ClassCastException` if `view` is not a `DialpadFragment`, just as before. A test should check that success shows the banner with the data's flags, and that an error hides it, both through `view`.